Several Robolectric tests across the app wait for something to show or happen with a bare `waitUntil`. That wait never runs work that background threads post to the main looper, such as from the app's scope, the event bus, Room or DataStore. Some tests idle the looper by hand and others don't, so waits that depend on such posts can time out or behave inconsistently. The wanted outcome is one consistent way for these tests to wait, one that always lets main-looper posts run. Tests should stop repeating the same node-query boilerplate, and timeouts should keep their defaults unless a test needs a longer one.

Right now MainEventsTest has its own private `shows` helper. It calls `rule.waitUntil(10_000)` and, inside the lambda, idles `shadowOf(Looper.getMainLooper())` before checking `onAllNodes(hasText(text))`. The other waits in the same file don't idle. The first wait for `today_complete_tasks` doesn't, the toast wait on `ShadowToast.getTextOfLatestToast()` with 5_000 doesn't, and in MainSettlementTest the wait for `prefs.getLastSettlementTime()` to move off `threeDaysAgo` doesn't either. Under Robolectric, `waitUntil` alone doesn't run what other threads post to the main looper. The toast comes from an event sent from the app's scope, so it arrives through exactly such a post. A wait that doesn't idle depends on something else draining the looper.

I'm moving the shared waits next to `ProgramTest`. `waitIdled(millis = 10_000, done)` idles the looper each round and then checks `done`. `waitShown(matcher, millis)` builds on it to wait for a node matching `matcher`. In this file, `shows` becomes a one-liner over `waitShown(hasText(text))`. The first screen wait uses `waitShown`, and the toast and settlement waits use `waitIdled`. The toast wait's limit goes from 5_000 to the default 10_000, and the other waits keep 10_000. I'm extending `ComposeTestRule` rather than adding another base class because several tests, such as VipScreenTest and HomeScreenTest, don't derive from `ProgramTest` but still hold a rule. The other test files need the same replacement and imports. For the version check start, which needs a 30_000 limit, the timeout stays a parameter.

Idling on every round is harmless for waits that don't strictly need it, because the extra idles only run work earlier. The thing to confirm is that each test still passes when the only thing letting queued posts run is these helpers' own idling. That applies in particular to the toast text and to the settlement health ending at 27 after three missed days.